Tapping the live agreement link on the pre-live screen should open the live H5 page with its title bar visible. Today that page does not come up correctly: the fragment lands in the wrong container, and its binding of the shared web layout does not fit what the live module expects. The agreement page should open normally.

LiveWebActivity adds its web fragment with transaction.add(R.id.container, ...). Its binding is FragmentContainerBinding, though, and the fragment probably needs R.id.fragment_container instead, so I am switching the id. The fragment also inflates fragment_web, the layout it shares with the app module. That layout's FragmentWebBinding extends ViewDataBinding and keeps titleBar as its own field. The live module's web page treats that layout as an IncludeBindingBase, with the root LinearLayout as listLayout. Rather than fork the layout for the live module, I am making FragmentWebBinding extend IncludeBindingBase. It passes the root cast to LinearLayout together with titleBar up to the base class, and keeps webContainer as its own field. Callers that read titleBar directly still need checking against the base class.

The test should cover the whole path the user takes. In LiveJobsTest, after the clarity dialog step, I click tv_live_agreement and take the activity the click starts. I build that LiveWebActivity with Robolectric, find the LiveWebFragment, and assert that its title_bar is VISIBLE. That checks the container id and the binding together.